The editor's helper classes use opaque parameter names such as `k`, `et`, `paramVoid`, `paramArrayOfVoid` and `paramAnonymousCharSequence`. That makes the code hard to read and to review. Every constructor and callback should take meaningful names that say what each argument is. Behaviour must stay exactly as it is today.

In ProcessImageTask the constructor takes the activity as `k` and assigns it to `editor`. `processImage` receives `paramArrayOfVoid`, and `showImage` receives `paramVoid`, which it forwards to `super.onPostExecute`. None of these names says anything about the value. The same pattern appears in Collage2SaveImageTask, the various PhotoTextActivity click listeners, TouchBlockListener and SpaceLimitWatcher. I want to rename them all in one pass so the codebase reads consistently.

I'll name the activity parameter `editor` to match the field, which means the assignment has to become `this.editor = editor` to avoid self-assignment. That is the one spot where a careless rename would leave a final field unassigned so the class no longer compiles, so I'll check each constructor for it. I'll name the AsyncTask arguments `params` and `result`. For the TextWatcher callbacks I'll use the framework's own names: `s`, `start`, `count`, `after` and `before`. The unused Context and Bitmap parameters of ProcessImageTask stay as they are, because dropping them would change call sites. Nothing functional changes, so compiling, and confirming that `editor` is non-null after construction, is the check that matters.